The getters on AlarmData are named for unrelated settings. getSnoozeMinutes returns the sound type, getVolume returns the snooze method, getSampleRate returns the dismiss method, getActive returns whether vibration is on, and so on. Every screen that loads an alarm has to carry warning comments explaining which wrong name fills which field. This makes the alarm-loading code easy to break, because a maintainer who trusts a name will read the wrong value. Each getter should be named after the field it returns. Callers should read naturally, and the warnings about mismatched names should no longer be needed.

Each getter in AlarmData returns one field, but the names don't match those fields. getRingDuration returns snoozeDuration, getSnoozeCount returns soundPosition, getDismissDelay returns autoDismissDuration, getVibrationPattern returns autoSnoozeDuration, getVolume returns snoozeMethod, and getReminder returns reduceSnoozesBy. Callers like AddAlarmActivity, AlarmSettingsActivity and ShowAlarmActivity pair these names with their own fields correctly, but only because comments tell them to. ShowAlarmActivity also carries worked examples such as "getRingDuration() 4" that actually describe snooze length.

I'm renaming every mismatched getter to match its backing field: getSnoozeDuration, getSoundPosition, getSoundType, getTimeToMaxVolume, getVibrateEnabled, getCrescendoEnabled, getAutoDismissDuration, getAutoSnoozeDuration, getDismissMethod, getDismissMathLevel, getSnoozeMathLevel, getMaxVolume, getMaxSnoozes, getDismissMathProblems, getSnoozeMathProblems, getReduceSnoozesBy and getSnoozeMethod. Getters that already match, such as getRingCount, getRingtone, getEnabled, getTriggerTime and the weekday getters, stay as they are. I could keep the old names as deprecated aliases, but that would leave the misleading names callable and the confusion would persist. A clean rename lets the compiler find every call site. Each body still returns the same field, so stored and loaded values don't move.

Every caller has to switch over in the same change. That includes the three activities and probably other files that call these getters. The comments that apologise for mismatched names should shrink or go. The AddAlarmActivity note saying the getters don't match their fields becomes false, and the ShowAlarmActivity examples should refer to the new names. The note about getCreatedTime and getUpdatedTime being crossed concerns fields I'm not touching, so I leave it. A test should build an AlarmData with a distinct value in every field and check that each renamed getter returns its own field. It should also check that loading an alarm into the edit screens and saving it back leaves every setting unchanged.